The rate-dialog eligibility check reads the install date and remind date from a separate "android_rate_pref_file" store. The agree flag and launch count come from the app's shared preferences. As a result the dialog can fire at the wrong time. All rate-dialog state should come from one preference store so the dialog timing is consistent.

In MainActivity the eligibility check reads "android_rate_is_agree_show_dialog" and "android_rate_launch_times" through AppServices.getPreferences(checkContext). Once the launch-count gate passes, it reads "android_rate_install_date" and "android_rate_remind_interval" from checkContext.getSharedPreferences("android_rate_pref_file", MODE_PRIVATE). If those dates are written to the AppServices store, which I probably need to confirm, the check always sees 0L. With installDate 0, the elapsed time is huge, so the install-days check passes trivially. A remind date of 0 does the same for the remind-interval check. I'm switching both reads to AppServices.getPreferences so every key comes from one source, and not hardcoding the file name in yet another place.

I still need to check where these keys are written and make sure the writers use the same store. Existing users might have values only in the old file. I should look at whether that matters, since a missing date falls back to 0L and lets the dialog through. A test should store a recent install date in the AppServices preferences and check that the dialog is suppressed until installDays have passed. A second test should do the same for the remind interval.